When a user denies the storage permission on the main screen and also ticks "don't ask again", the app records that fact quietly and then does nothing visible. The user is left with no storage access and no idea how to fix it. After a permanent denial, the main screen should tell the user why storage is needed and offer a "Go to settings" action that opens this app's details page in system settings, so they can grant the permission there.

Today `MainActivity.onRequestPermissionsResult` handles the Android 10 storage request like this: if the permission is granted it calls `permissionGranted()`. If it is denied and `shouldShowRequestPermissionRationale` returns false, it sets the `DENIED_PERMISSION` preference to true and returns. That false answer means the system will not show its prompt again, so every later request fails silently and the user has no way back. The place to react is that same branch. Right after the preference is written, I show `DeniedPermissionDialog` with the `denied_permission_storage` message. Its "Go to settings" button opens the app's details screen in system settings. I keep the preference write unchanged, since other code probably reads it.

The dialog only belongs in the permanent-denial case. When a rationale can still be shown, asking again is still possible, so that path stays quiet.

The existing `UpdateAndPermissionTest` already passes two denials and checks the preference. I extend it at that point. First I idle the main looper so the dialog is attached. Then I take `ShadowDialog.getLatestDialog()`, check that its view contains the `denied_permission_storage` text, and save a screenshot. Next I click the `go_to_settings` label and read the next started activity. The test pins down two things: the intent action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the data is "package:" followed by the app's own package name. After that, the test's existing grant-path checks continue as before.